Each bind() call on RemoteServiceSource leaves a coroutine running in the background scope that keeps collecting service connection updates, even after bind() has returned the service. The same happens when the caller cancels the wait. Repeated binds pile up idle collectors. Once bind() completes or is cancelled, its collector should stop.

Right now bind() waits for the service inside suspendCancellableCoroutine and launches a collector in backGroundScope that calls collectLatest on serviceConnection. The continuation.isActive check prevents a second resume, but nothing ends the collector. It keeps running in backGroundScope, probably for the life of the source. Cancelling the awaiting caller does not reach it either, because the launched job is not tied to the continuation.

I will keep a reference to the launched job. After resuming, the collector cancels its own launch job. I also register invokeOnCancellation on the continuation so it cancels the collector when the caller gives up. A first() call on the flow would be simpler, but the structure here is already callback-based, so I am keeping the change small and in place.

The test reads backGroundScope through reflection and waits until its Job has exactly one child, the source's own rebinding collector.